When just one driver asks about my spot, the "¿Te vas pronto?" notification says "1 conductores preguntan por tu hueco", which is bad Spanish. A single asker should read naturally, as "Un conductor pregunta por tu hueco", and larger counts should keep the current wording.

Right now NotificationUtils builds the "te_vas_pronto" notification text by putting count into one fixed plural template. So a count of one comes out as "1 conductores preguntan por tu hueco". The noun and the verb are both plural, and that doesn't agree with the number. I could use Android's plural resources, but the other strings in this builder are hardcoded Spanish literals. A simple check on count keeps the same style, so I'll branch on count > 1. When it is true, the existing interpolated sentence stays. Otherwise the text becomes "Un conductor pregunta por tu hueco".

Edge case: with this condition, a count of zero would also show the singular text. That matters only if the caller can ever pass zero, which I should check. The push tests that assert "1 conductores preguntan por tu hueco" after one ask need their expected text changed to the singular. A case with two or more askers should still match the plural form.